The package car-service selection screen and its adapters parse the apply-server list response with the old ApplyServerModel nested entity types. The response is now meant to be read through the newer model and its DataBean/ExtraListABean/ExtraListBBean types. The screen, both list adapters and ApplayAdapter should all agree on that model. Then the data loaded by the request can be handed to the adapters without a type mismatch.

Right now SelectCarServerAdapterA holds a List of ApplyServerModel.DataEntity.ExtraListAEntity and takes that same type in its constructor. SelectPackageCarServerActivity keeps its listA and listB fields and its GsonRequest result typed against ApplyServerModel, and it passes those lists into the adapters. The request is moving to ApplyServerModel1, so the activity's lists become ApplyServerModel1.DataBean.ExtraListABean and ExtraListBBean. Every adapter that receives them has to switch in the same step or the code won't compile. That means SelectCarServerAdapterA, SelectCarServerAdapterB and ApplayAdapter.

I'm swapping the import and the element type of the items field and the constructor parameter. I'm not adding a conversion layer between the two models, because nothing needs the old type once the activity parses into ApplyServerModel1. The body of the adapter probably calls getters on each item, such as names, prices and picture lists. I still need to check that ExtraListABean exposes the same getter names as ExtraListAEntity, since a renamed field would break or silently change the display. A test should load a sample response into the activity and confirm that list A renders its rows. It should also confirm that selecting a row still tracks selectedPosition.